Several activities, ReactedBuddiesActivity among them, lock themselves to portrait by passing the bare integer 1 to setRequestedOrientation. Readers have to know or look up what 1 means. The calls should state the portrait intent plainly, with no change in behaviour.

Right after super.onCreate, ReactedBuddiesActivity.onCreate calls setRequestedOrientation(1). Then it sets the status bar colour, inflates activity_reacted_buddies and binds with ButterKnife. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. MySchedulesActivity needs a comment to say so, and BuddyChatView repeats the same bare literal. I will switch each call to the named framework constant and import android.content.pm.ActivityInfo. The constant is the documented API, so I use it rather than a local constant or a wrapper in BaseActivity. Once it is in place, the old comment in MySchedulesActivity is redundant and can go.

Behaviour should not change because the constant has the same value, 1. A test only needs to show that these screens still come up locked to portrait. It can check getRequestedOrientation after creation in ReactedBuddiesActivity, MySchedulesActivity and BuddyChatView. Other activities that still pass a raw number probably deserve a quick search.